GalleryActivity1 crashes when it is opened without an "inspectionPicMap" extra, or with an empty list. It should open without crashing and show nothing when there are no inspection pictures. Several launchers probably reach this screen, and a missing or empty extra should not kill the app.

In onCreate, GalleryActivity1 casts the Serializable extra "inspectionPicMap" to an ArrayList of HashMaps. If a caller leaves the extra out, the field is null. Once the UI is built, setInfo(position) calls inspectionPicMap.get(position).get("description"). That throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty. I want to fix this where the data comes in rather than adding null checks at every use. So right after the cast I replace null with an empty ArrayList, and every later use can count on a non-null list.

An empty list still breaks setInfo, so it returns early when inspectionPicMap.isEmpty() and leaves the captions untouched. initUI and any adapter that read the list may also need a check for the empty case. A test should launch the activity with no extra and with an empty list and confirm that neither case crashes. It should also confirm that a normal list still shows its captions.